Several UI test comments still say the flat layouts (fg_vip_mine2, activity_recharge) leave buttons with no height and cite "layouts issue 27". That explanation is stale. The comments should describe only what the tests do, so readers aren't sent after an outdated issue.

In the recharge test, two comments justify using ShopSession.tap instead of a touch. One is for btnMingxi on VipMineFragment2 and the other for linAlipayPay on the recharge screen. Both blame the flat layouts for leaving those views with no height and point to layouts issue 27. SettingFragmentTest has the same kind of remark on btnSettting and on btn_test_account. The btn_test_account one says a centre touch hits the log-off button. That reasoning no longer belongs in the tests, so I'm keeping only the short behavioural note, "clicks until it lands", "a click until it lands" or "btn_test_account is clicked".

I'm not changing the calls. The tests still tap these views the same way, so behaviour stays the same and nothing new needs pinning down. The only check is that the tests compile and still pass. It's also worth searching the rest of the test sources for other mentions of issue 27 and trimming them the same way.